The password registration screen's view class still implements the old `RegisterPasswordView` contract and looks up its continue button and toolbar through `ViewIds`. The register-password screen should use the current password screen interface and the resource ids from `R.id`, matching the other registration screens so it compiles and wires up consistently.

Today `PasswordScreenView` implements `DisposableHost` and `RegisterPasswordView`. It finds the continue panel with `ViewIds.continue_button`, casts it to `RegisterPasswordPanelView` and returns its `getContinueClicks()` as an `Observable<Password>`. It finds the toolbar with `ViewIds.toolbar`, casts it to `Toolbar` and returns RxToolbar navigation clicks. Related screens are moving to `R.id` lookups and reworked interfaces, for example `RegisterNameViewHolder`, so this class probably needs to follow. I'll switch the implemented interface to `PasswordScreen` and replace both `ViewIds` references with `R.id.continue_button` and `R.id.toolbar`. I'll keep the bodies otherwise the same.

I still need to check that `PasswordScreen` declares `getContinueClicks()` returning `Observable<Password>` and `getUpClicks()`, so the `@Override`s hold. Both views are looked up again on every call. If the layout lacks the id, the lookup returns null and the call made on it afterwards fails at runtime; if the id belongs to another view type, the cast fails at runtime. A test should inflate the layout and assert that continue clicks emit the panel's `Password` and that navigation clicks come from the toolbar.